The three shortcut row holders each keep the ImageView for the R.id.overflow_item_shortcut view under a different numbered name: icon2 in ShortcutDescHolder, icon3 in ShortcutIconHolder and icon4 in ShortcutRedPointHolder. The numbers say nothing about what the view is, and they make the same view look like three different things. The same shortcut icon should go by one descriptive name in all three holders.

Today ShortcutIconHolder looks up R.id.overflow_item_shortcut in initViews. If that view exists, it casts it to ImageView and stores it in the public field icon3. When the item is a ListItem.ArrowItem, the bind step sets the image on icon3 from arrowItem.arrowRes. The desc and red-point holders do the same with icon2 and icon4. The digit suffixes carry no meaning. I'll rename the field to shortcutIcon in all three holders, and rename the local view variable in initViews to shortcutIconView. Those two names together show the view-then-cast step.

This is a pure rename. The null checks, the ImageView cast and the arrowRes binding stay as they are. Each holder keeps its own field instead of moving it into a shared base class, because TextItemHolder is also used by rows that have no shortcut icon. The fields are public, so any other code that reads icon2, icon3 or icon4 probably needs a search and an update. ShortcutDescHolder already reads a ShortcutItem.shortcutIcon resource field, but that belongs to a different class, so the new name does not clash with it. A test should check that an ArrowItem bound to this holder still sets shortcutIcon from arrowRes, and that a layout without the view leaves the field null and nothing crashes.